The drawer-based tests for Invite, Pages, Profile and KYC tap drawer entries on the fantasy home screen without ever opening the drawer. A real user cannot do that. The drawer is locked closed and only opens from the Money Pool tab's menu control. These tests should reach drawer items the way a user does, so they exercise the real path and catch it if that path breaks.

Right now offersFromTheDrawer, referAndEarnFromTheDrawer and claimFromTheDrawer all call openFantasyHome and then tap navOffers, navRefer or navClaim directly. The sibling tests do the same with txtViewTnC, nav_account_details and layoutKyc. Robolectric lets those taps go through even though the drawer is closed, so the tests pass without ever touching the control that opens the drawer. That control is onProfileImageClick, which the Money Pool page's layMenu calls.

I'll add one shared helper in the test support file, openDrawer(home: HomeActivity). It returns early if mBinding.drawer is already open. Otherwise it taps the moneyPool tab and waits for the pager fragment tagged "f" + MONEY_POOL to have a view. Then it taps layMenu. Finally it keeps drawing the decor view into a bitmap-backed Canvas until drawer.isOpen is true, because the slide animation only moves forward when frames are drawn.

Calling the helper before each drawer tap is safer than unlocking the drawer or calling openDrawer on the DrawerLayout, because either of those would skip the user path I want these tests to check. The Profile and KYC tests get an Activity back from openFantasy, so they need to cast it to HomeActivity. The assertions after each tap stay as they are.